Screens push child fragments through the navigation controller using a mix of entry points: navigateTo in some places, navigate or navigateFromInline in others. The aim is to route every child-fragment push through a single controller entry point, so that this behaviour is consistent across features and can be handled in one place instead of across several differently named calls.

In this fragment's route handling, each route that opens another screen calls navigationController.navigateTo with a fragment built by fragmentFactory. This covers the campaign screen or, when campaignId is -1, the campaign overview; the premium landing page with the "landingpage-premium-voorwaarden" key; member details; and any SynoVexSales instance. The same controller is reached elsewhere through navigate or navigateFromInline, so the codebase has several spellings for the same act of pushing a child fragment. I am moving every one of these to onChildFragmentAdded, here and in the other callers of this kind (favourites, taxonomy, delivery promotion, the SynoVexSales fragment), so there is one entry point.

I am not changing the routing logic itself. The campaignId check, the type match on SynoVexSales, and the branches that start a feature such as privacy conditions stay as they are. I still need to confirm that onChildFragmentAdded keeps the back-stack behaviour the old methods had, and then whether navigateTo can be dropped. A test should confirm that each route passes the matching factory fragment to onChildFragmentAdded, including both outcomes of the -1 campaign check.